The `onChanged` overrides in our LiveData observers use parameter names (`o`, `t`, `view`) that differ from the `Observer` interface's `value`. Kotlin probably flags this as a named-parameter mismatch, and it reads inconsistently. Every observer should match the interface's parameter name, with behaviour unchanged.

`DeliveryDialogObserver.onChanged` takes `o: Event<*>` and switches on `kind`. For 0 and 1 it casts `o` to `Event<Boolean>`. Through `getContentIfNotHandled`, it opens the delivery-point or notes dialog at most once. `Observer` names this parameter `value`, probably since lifecycle's Kotlin `Observer`, so each differently named override likely draws a warning, and a named-argument call against the supertype could be misleading. I'd rather rename than suppress the warning: the rename is purely cosmetic, and a suppression would hide future mismatches.

The same fix goes into the other observers: both `CustomerInformationObserver`s, `CurrentUserStatusObserver`, and the inner observers in `DispatchFarFragment` and `DispatchCityTourFragment`. Behaviour stays identical, including casts and the handled-once semantics. I still want to check whether any caller passes this argument by its old name. No new test is needed. Existing tests should still show each event opening its dialog only once.